The chat history DAO writes segments, holes and segment–message links through generic helpers whose behaviour is chosen by small integer codes, so nobody can tell from a call site what a write does. Saving a history segment uses a plain insert, so writing a segment that already exists conflicts instead of updating it. Hole writes go through a hand-rolled insert-then-update loop inside the dispatch code. Segment saves should behave as an upsert: insert, and update the existing row when the insert conflicts. Every write path should be typed by the entity it handles.

Today case 7 of DispatchFunction3 casts its argument to ChatRecord and calls segmentQuery.insert, where segmentQuery is an AutofillHelper built from ResultUtils(4) and SelectorFactory(2). Nothing in these lines handles a conflict on that path, so re-saving a segment probably fails or gets rejected. Case 6 writes holes by looping itself: it calls insertOrThrow on the helper's insertAdapter and, on SQLException, calls AutofillHelper.handleConflict and then writeValue through the updateAdapter. Case 5 binds segment/message pairs with an untyped ResultUtils(2) into an OR IGNORE statement. All of these types are chosen by a numeric code, which hides what each write does.

ChatDaoImpl already uses EntityUpsertAdapter for topology and messages, so I'll use the same pattern. segmentQuery becomes EntityUpsertAdapter<ChatHistorySegmentEntity> over a segment insert adapter and a segment update adapter. segmentMessageQuery becomes EntityUpsertAdapter<ChatHistoryHole> over a hole insert adapter and a hole update adapter. deleteAdapter becomes a dedicated SegmentMessageRefInsertAdapter whose bind takes a KeyValuePair. Case 6 then collapses to one upsert call over the ArrayList of holes. Case 7 casts to ChatHistorySegmentEntity and calls upsert rather than insert. I'm keeping the helpers' behaviour instead of re-implementing the try/catch at each call site, because the adapter is the single place the insert-then-update-on-conflict rule should live. Case 5 keeps OR IGNORE, because duplicate links should be skipped, not updated. Null entries in that batch are still skipped, and the statement still resets after each row.

The callers that build these lambdas have to pass the new entity types. The suspend wrappers in ChatDaoImpl get renamed to ChatDaoTransaction, which still needs a look wherever those classes are referenced. Tests should cover three things. Saving the same segment twice leaves one row holding the second values. Upserting a hole whose id exists updates that hole rather than throwing. Inserting duplicate segment/message pairs leaves existing rows untouched, and a null entry in the list is ignored.